When the background image list response parses as JSON but has no "data" array, the success handler throws a NullPointerException that goes uncaught and can crash the app. Such a response should be ignored quietly, the same way empty or malformed bodies already are.

Inside onSuccess, an empty body returns early, and the JSONObject construction sits in a try block, so malformed JSON never reaches the callback. But the array is read with optJSONArray("data"), which returns null when the key is missing or is not an array. The loop then calls array.length() on null. The resulting NullPointerException is probably not caught by the surrounding catch, which presumably handles JSONException only. That catch clause still needs a look to confirm.

Switching to getJSONArray makes a missing or non-array "data" throw JSONException. That exception falls into the existing catch path, so no callback fires. The alternative would be a null check after optJSONArray, but using the throwing accessor routes every bad-shape case through one error path. The comment above it also has to be updated. A test should feed a valid JSON object without "data", and one where "data" is a string. It should assert no crash and no callback, while a normal array still produces the list.